The "which calendar day in the phone's zone is this time" conversion is written out separately in several places, including the home-screen widget's count of today's appointments and the dashboard. Each copy can drift from the others. The same logic should be defined once so that every screen counts "today" the same way.

In LeadsWidget, the count of today's appointments builds the local date inline. It calls java.time.Instant.ofEpochMilli on the appointment, applies atZone with ZoneId.systemDefault(), takes toLocalDate(), and compares the result with LocalDate.now(). The dashboard has its own private day(ms) that does the same thing, and the lead card defines whenText next to its other code. I am moving day and whenText into the shared helpers file, where dpf and serviceUrl already live. I am dropping the dashboard's private copy and its now-unused Instant import. The widget will then call day(it.appointment). I am not adding another private helper to the widget, because that would just be a third copy.

Behaviour should stay the same. The outcome is still APPOINTMENT, the guard appointment > 0 still applies, and the date comparison still uses the system default zone. The test should pin down that an appointment late tonight counts and one just after local midnight does not. It should also check that a zero appointment time is still skipped.